The exchange stock detail screen does not build against the current `CommonDialog`. It sets dialog text through a method name that the dialog class no longer provides. This affects three dialogs: the password-error flow, the order-submit confirmation and the fingerprint-failure fallback. The screen should use the dialog's current text-setting API, the same one other screens such as the withdrawal screen are moving to. Once it does, the error count, the "稍后再试"/"忘记密码" buttons and the confirmation message should appear exactly as before. Until then, the app cannot compile.

This activity creates several `CommonDialog` instances from `R.layout.dialog_bg_white` and fills them with `setViewText(id, text)`. There are four places that do this. The `tv_error` line on the password dialog shows how many tries are left. The error dialog sets its title and relabels its cancel and confirm buttons. The submit confirmation sets a title from `R.string.post_order` and a description formatted with `totalMoney`. The fingerprint-failure dialog sets its title. The click handlers already go through `setViewClickListener`.

The cause is an API rename in `CommonDialog`. The withdrawal activity is moving from `setText`/`setOnClickListener` to `setTextViewText`/`setViewClickListener`. That points to `setTextViewText` being the name the dialog exposes for this now, and `setViewText` probably being gone. I'll confirm that in `CommonDialog` itself. The fix here is a rename at each call site, keeping the same ids and the same strings. This file already calls `setViewClickListener`, so only the text calls need changing.

I could put a `setViewText` alias back on `CommonDialog`. That would leave two names for one operation, and the withdrawal screen is clearly moving toward a single name, so renaming the callers is cleaner. I also need to check that `setTextViewText` still works on button ids like `btn_dialog_cancel` and `btn_dialog_confirm`. The old calls relabeled those buttons, and the new method's name suggests it expects a `TextView`. A `Button` is a `TextView` subclass, so a cast should succeed, but I'll read the implementation to be sure. The `findViewById(...).setVisibility` calls on `tv_error` and `tv_dialog_describe` don't involve the text method.

Other screens are probably still calling the old names. A project-wide search for `setViewText`, plus `setText` and `setOnClickListener` on `CommonDialog` receivers, should find them so everything compiles together. There isn't much logic to test here. A UI or instrumentation check should confirm a few things. The password error shows "密码错误，您还有N次输入机会" when `authHint > 0`. When it is not, the error dialog shows the message with "稍后再试" and "忘记密码" buttons. The confirmation description contains the formatted total. The fingerprint fallback title reads as before.